The interpreter profile screen's view model no longer compiles against the current SDK repository and request classes. The repository's request methods now take callbacks named for success, not-success and failure, with a spelling that is correct and consistent across the SDK. The reviews request now identifies its target by sale template id and takes an ordering parameter instead of a sort type. The profile, review list and EAP partner-benefit loading should build again and behave exactly as before, so that the screen keeps working.

Right now InterpretProfileViewModel calls requestInterpretProfile, requestV2GetInterpretCounsellingReviews and requestEapPartnerBenefitBand with named lambdas called success, error and the misspelled faliure. It also builds GetInterpretCounsellingReviewsRequest with interpretId and sortType. The repository signatures and the request class have been renamed, so none of these named arguments resolve any more. ProProfileViewModel is being moved to the same onSuccess/notSuccess/onFailure names, which tells me the naming applies across the SDK.

The fix is a straight rename at each call site. success becomes onSuccess, error becomes notSuccess, and faliure becomes onFailure. In the request, the interpret id is passed as saleTemplateId and the review sort code as orderBy. I keep named arguments and do not switch to positional ones, because positional lambdas would silently swap the not-success and failure handlers if the parameter order ever differs. I leave the bodies alone. The loading flag, the message taken from response.message, the pagination fields (lastRating, lastRegisteredTime, lastIsBest, nextIsBest), the handling of a null more flag, and clearing _eapUser on both error paths all stay the same. Passing _interpretId as saleTemplateId assumes the two ids mean the same thing. That is probably true given the rename, but I should confirm it against the request class.

Nothing else in this file needs to change. A test should check a few things. First, a not-success response clears loading and sets the message. Second, a failure clears loading. Third, the reviews request carries the interpret id as saleTemplateId and the selected sort code as orderBy. Fourth, an EAP error of either kind leaves _eapUser null.